Several activities in the app pass bare magic numbers to Android and AMap APIs. Examples are 0xffffffff for a white text color, 0 or -1 for activity results, 0 and 1000 for success codes, and 3 for a dialog theme. These are hard to read and easy to get wrong. Replace them with the named platform or SDK constants without changing behavior.

In GetCash, two TextWatcher branches disable the submit button. When the input isn't valid, they set a light grey background, a text color of 0xffffffff and make the button non-clickable. onBackPressed calls setResult(0, i) before finishing. Nothing is broken here, but a reader has to know that 0xffffffff is opaque white and that 0 is the framework's canceled result code. Color.WHITE has the same value, and so does Activity's RESULT_CANCELED. Swapping them in keeps behavior identical and states the intent. Color.WHITE needs the android.graphics.Color import. I'm leaving the grey 0xffe0e0e0 alone because there's no named framework constant for it.

The same cleanup applies elsewhere. TicketDetail and Login use white as a hex literal. RealName and RoutePlan call setResult(-1), which is RESULT_OK. The AMap location callbacks compare against 0, which becomes AMapLocation.LOCATION_SUCCESS. The search callbacks compare against 1000, which becomes AMapException.CODE_AMAP_SUCCESS. The dialog builder's 3 is AlertDialog.THEME_HOLO_LIGHT. This is a pure refactor, so there's nothing new to test. A check would only confirm that the back press still delivers a canceled result to the caller, and that the disabled button still shows white text.